Stopping the TCP server does not actually stop it. Calling disconnect only clears flags, so the thread sitting in the accept loop stays blocked, the listening port stays held, and a later server on the same port cannot bind. Finished client connections are never dropped from the server's client map, so it grows for the life of the server. That map and the running flag are touched from several threads with no protection. If the port could not be bound, run and shutdown fail on a null socket. Disconnect should end the server cleanly and free its port.

Today TCPServer keeps its clients in a plain HashMap keyed by a random UUID. run() accepts sockets, wraps each one in a TCPClient, puts it in the map and starts a SocketThreadTest for it. Entries are never removed, so dead clients pile up, and broadcastMessage only skips them by checking getServerRunning. disconnect() sets socketActive to false and calls disconnect on each client, but, as its own comment says, a thread blocked in accept is not interrupted. The loop therefore stays parked in accept until another connection comes in, and the port stays bound. If the constructor fails to bind, server stays null and run() throws when it reaches accept.

The fix for the blocked accept is to close the ServerSocket from disconnect(). That makes accept throw, and the loop can then see socketActive is false and leave. I read server into a local before closing it and skip the close when it is null, so a failed bind does not add a second failure. The close at the end of run() needs the same null check. socketActive is written by one thread and read by the accept thread, so it has to be volatile. Interrupting the thread would be the other option, but interrupt does not unblock ServerSocket.accept, so closing the socket is the only thing that works.

For cleanup I override run() on the anonymous SocketThreadTest. After super.run() returns, it removes currentGuid from the map. That code runs on each client's thread while the accept thread inserts and broadcastMessage iterates, so I switch the map to ConcurrentHashMap, whose iterators do not throw ConcurrentModificationException. In broadcastMessage I take the client from the entry (pair.getValue()) instead of calling get again. A second lookup could return null if the entry was removed in between, which would throw. Clients blocked in readLine are still not interrupted by disconnect; I'll keep the comment honest about that.

This only works if a client thread actually ends when its peer goes away. In TCPClient, readLine returning null should break the loop. Today the loop keeps going and a later Log.d with null throws, which is what ends it. TCPClient also needs socketActive to be volatile, and its shutdown should skip a null socket, so that a client that never connected can run and return quietly.

A test should start run() on its own thread and do a broadcast round. Then it calls disconnect, joins the thread with a timeout and checks that the thread has ended. After that, a new TCPClient to the same port should report getBadSocket, which shows the port is no longer listening. Calling run() on that client should return without throwing.